The Theme model's accessors have misleading names. The theme's id is read through getVersionName, its display title through getReleaseNotes, and there are similar mix-ups for free, selected and shuffle flags. This makes store and shuffle code hard to read and easy to misuse. The accessors should be named for what they mean, with callers, including the store tests, updated to match.

The Theme class stores a theme's identifier in versionName and its display title in releaseNotes, but exposes them as getVersionName and getReleaseNotes. Other accessors are misnamed too: isMandatory reports whether the theme is free, isInstalled whether it is picked for shuffle, and isAvailable whether it is the Shuffle entry. So ThemeAdapter shows getReleaseNotes as the cell title. ThemesFragment compares getVersionName to the saved theme. The test's tap helper and title check read the same confusing getters. I am renaming the public accessors to getName, getTitle, isFree, isSelected and isShuffle, plus setName and setSelected. I am leaving the private field names alone for now, because renaming fields could disturb serialization of Theme, which is Serializable.

Every caller has to move with the rename. That means the adapters, ThemeLoadTask, ImageListItem, ThemesFragment and this test, and anything else the compiler flags. Behaviour should not change. The test should still tap a theme by its name and expect the titles "Wild Original", "Ocean", "Mountains" and "Shuffle" in that order.